The installment presenter in the SKU panel refers to names that do not match the installment item model or the installment view class the project uses. It writes a period label and a fee label onto each installment row under field names the row model probably does not have, and it casts its view to a panel class under a name that probably does not match the real one. As a result, the presenter does not build against the rest of the SKU module. I want it to use the project's actual names so that the installment rows and panel visibility work again without changing their behaviour.

Today, for each installment option the presenter builds two strings. The first is a period text from periodFormat, using the count and either "含" or "0" depending on whether the ratio is above zero. The second is a per-period fee from feeFormat, using (1 + ratio) × totalPrice / count formatted with "%.2f". Both are formatted with Locale.CHINA. It stores them as periodLabel and feeLabel on the item. When a PurchaseOptionButton is clicked, it casts this.view to InstallmentPanel and sets visibility from skuInfo.installmentHidden for the "normal" bizType, or from the non-normal buy type's hideInstallment. The row model probably names these fields step and money, and the view class is probably InstallmentLayout, so those references do not resolve.

The fix is a pure rename. I assign the period text to item.step and the fee text to item.money, and I cast to InstallmentLayout in both branches. I am not changing the formatting, the fee and coupon comparison, the inverted setVisible(installmentHidden ? false : true) convention, the early return when getNonNormalBuyType() is null, or the catch that prints any exception, including a failed cast. Other presenters in the panel have the same mismatch, and so do the display options, which need installmentHidden and the related flags. Those have to be aligned together, or the module still will not build. I still need to check that the row model really exposes step, money and enabled.

A test should pin down a few things. The step text for a zero and a non-zero ratio should be right. The money text for a known price and count should be formatted to two decimals under Locale.CHINA. A normal-type button should toggle the layout's visibility opposite to installmentHidden. A non-normal button with no buy type should leave the view untouched and not refresh the rows.